Several job conversions misbehave. Failures during putfile, the chunked file upload and folder conversion are only logged, so a half-built job goes to the DMS as if it had worked, and the database can stay open after an error. Movefolder writes the target folder id into the "from" entry as well, so the source is never named. A file name containing a slash or backslash loses its GUID prefix, so the saved files can collide. Errors should reach the caller, the database and statements should always be released, and names should keep the prefix.

Today the conversion methods each open the database, build a job element and call CloseDatabase at the end of the happy path. In putfile, the chunked upload and the folder conversion, the whole block sits in a try whose catch only logs e.toString(). An exception there does two things. The job goes out without its file or folder element, and putfile still sets DocID and returns the document. CloseDatabase is also skipped, because the close sits inside the try. The ZDA date lookup has no catch at all, so a bad jahr or az leaves the database open on its way to the caller.

I want these failures to reach the caller. Each of those catches keeps its log line and then rethrows, and a finally calls CloseDatabase. In putfile and the upload the close inside the try stays, so on success CloseDatabase runs twice. I still need to check that it tolerates a second call. Rethrowing Exception also needs the enclosing methods to declare it, or the precise-rethrow rule has to cover them, and the callers of these converters need a look so that they handle the exception. The inner catch in the upload gets the same rethrow, so it no longer hides a failure from the outer block. The comments that promise a missing element after a failure have to say instead that the error is passed on. For the ZDA lookup, a plain try/finally around the work after OpenDatabase is enough.

The fachschalen probes take a statement, run executeQuery and release it. A missing table throws inside executeQuery, so the release is skipped and the outer catch only logs a debug line. Putting releaseStatement in a finally around the query fixes that in both probe loops. In the third loop the statement is still released inside the try. I add a break after the try/catch there, so that loop ends after its first pass whether the query worked or not. That means a failure on the first index stops the search, and I should confirm this is what that lookup is meant to do.

Movefolder has a plain slip. Both the "from" and the second extfolderid element read job's extfolderid, so source and target are the same id. The "from" entry has to read extdocumentid from the job instead.

The file names are built as fileName(guid+"_"+name). fileName keeps what follows the last slash or backslash of the whole string, so a name like "sub/a.pdf" becomes "a.pdf" and loses the GUID. That breaks the uniqueness the prefix is there for. I strip the name first and then put guid+"_" in front. This affects the target in putfile, the AppData path used when sourcefile is empty, and the saved file once the upload is complete. With guid "g1", both "sub/a.pdf" and "a.pdf" should then give "g1_a.pdf", and the comment says exactly that. The source file path uses fileName on the content alone, which is already correct, so it stays as it is.

A test should check that putfile with a probaugid shorter than 23 characters throws rather than returning a job without its file. It should also check that a non-numeric extfolderid in the folder conversion throws, and that in both cases the database ends up closed. Further cases are that movefolder's "from" carries extdocumentid, that names with either separator get the GUID prefix, and that a failing fachschale probe still releases its statement.